The helpers in CollectionUtils have meaningless names like A1A, A17, A0N and A0I, so call sites in the update code cannot be read without jumping to each definition. They should have names that say what each one returns or does. A redundant system-service helper should also go.

CollectionUtils holds thin wrappers. A1A makes an ArrayList, A1C a LinkedHashMap and A17 a StringBuilder. A0N builds an IllegalStateException from a message, and A0I casts an iterator's next element to File. A0s just forwards to getSystemService(context, name), which already exists in the same class with a doc comment. The opaque names force every reader of OkHttpUpdateService, UpdateManager and the other classes to look each one up. The same renaming is needed for ArrayUtils, ResourceProvider and UpdateManager's fields.

I give each helper a name for what it does and leave every body as it is, so behaviour should not change. I delete A0s instead of renaming it, because it would only duplicate getSystemService. Its callers probably need to switch to getSystemService, and every caller of the renamed methods has to be updated in the same pass. I still need to check whether reflection or string lookups refer to these names. A compile of the whole project is the real test, since the bodies stay the same.